The upload service's cache type is still called `LogBatch`, while everything around it talks about caches: the factory is `LogCacheFactory`, and the methods and fields are `createNextCache`, `uploadCache`, `currentCache` and `pendingCaches`. The mismatch makes the public API confusing. Callers pass a "batch" to `uploadCache` and `isCacheInUse`. The cache abstraction should be called `LogCache` everywhere, including the public methods that callers use.

Upload behaviour must not change at all. That covers rotation, retries, single-attempt uploads and in-use tracking. Log entries shown in the float window should also be representable as ordinary log entries.

Right now `UploadService` types all of its cache handling as `LogBatch`. That covers the `currentCache` field, the `pendingCaches` map keyed by `getKey()`, the public `uploadCache` and `isCacheInUse`, and the private `createNextCache`, `retryUpload`, `postUpload`, `registerCache` and `unregisterCache`. It also covers the rotation block, which swaps `currentCache` through a temp, and both `UploadTask` constructors. Yet the value comes from `cacheCreator.createCache(file)` on a `LogCacheFactory`, and every identifier around it says "cache". The type name is the odd one out, and I want the cache concept to have a single name.

Java has no type alias. The alternatives the code suggests are an empty `LogCache` subclass of `LogBatch`, or keeping `LogBatch` and renaming everything else. The first leaves two names for one thing and forces casts where the factory returns the old type. The second is far more churn and goes against the factory's naming. So I retype every use in this class to `LogCache`.

The logic stays exactly as it is. The null guards in `registerCache`, `unregisterCache` and `isCacheInUse` remain, and a null cache still counts as not in use. In rotation, the new cache is still registered before the old one is handed to `retryUpload`. Rotated caches are still posted with `retryable` true, while `uploadCache` goes through `postUpload` for a single attempt.

Outside this class, `LogCacheFactory.createCache` has to return the renamed type. Every external caller of `uploadCache` and `isCacheInUse` needs a look, as do any implementations of the old type. Alongside this, I'm making float-window entries ordinary `LogEntry` objects. To do that I give `LogEntry` a constructor taking tag, content, type and time, which passes them to `BaseLogInfo`. Declaring that constructor removes the implicit no-arg one. So I declare an explicit empty constructor, because existing `new LogEntry()` calls and any reflective or deserialization paths probably rely on it. Whether `BaseLogInfo` already has the matching four-argument constructor still needs a check.

Mostly this is a compile-level change. Tests should still pin down the behaviour that must survive it:
- `isCacheInUse(null)` returns false.
- A cache passed to `uploadCache` while it is registered is skipped.
- After rotation, `currentCache` is a fresh registered cache, and the previous one stays registered until its upload finishes or finally fails.
- `LogEntry` can be built both with no arguments and with the four fields, and the fields land in the base class.